The About Us screen no longer builds because the shared helpers it relies on have been reworked. These helpers cover the app-version lookup, the user-info fetch on the login view model, the analytics page-view call and the privacy dialog launcher. Other screens, such as Mine, Category and the login dialog, are being moved to the same reworked helpers. This screen needs to follow so the module compiles again. It should behave exactly as before: show the version line, refresh user info on open, report the "mine" page on resume, and open the same privacy, feedback, rule or service dialog for each list position.

In onViewCreated, the fragment fills tvAppVersion by passing the attached activity to AppVersionUtils.getAppVersion. It then calls mLoginVm.fetchUserInfo(). In onResume it calls SensorManager.trackPageView("mine"). In onItemClick it calls showPrivacyDialog(this, PrivacyContentDialogFragment.typeX) for positions 0, 1 and 2, and typeService for anything else. Every one of those entry points has changed shape in the shared code. The version lookup is now probably an extension on the context. The view model exposes getUserInfo, which takes a callback. Page analytics go through registerPageDynamicProperties. The privacy dialog type constants are upper-case TYPE_* names, and showPrivacyDialog no longer takes the fragment as an explicit argument, probably because it is now called on the fragment itself.

I'll update the call sites to match and keep the behaviour identical. I won't add wrappers that keep the old names alive, because the sibling screens are switching to the new names directly. Keeping one screen on a compatibility layer would only spread the inconsistency. I'll call getUserInfo with an empty callback, since this screen never reacted to the fetch result and LoginDialogFragment does the same. The version string keeps its current form. When no activity is attached, the `activity?.let` still produces null, so the text still reads "版本号null". I'm leaving that quirk as it is, because this work is about the API move, not that display. The position-to-dialog mapping also stays in the same order.

The import of AppVersionUtils gives way to the extension import. I still need to check that nothing else in the file references the removed names. A test should check three things. First, the version label text with an attached activity. Second, that onResume reports the "mine" page through the analytics manager. Third, that each list position, including one past 2, opens the privacy dialog with the matching type constant.